The application delegate's static context field and the shared-preferences type helper that maps a type to its file are being renamed project-wide. LegacyCrypto still refers to the old names, so it no longer builds. It needs to follow the renamed members and keep reading the same global preferences.

LegacyCrypto's constructor builds a TtlSharedPreferencesImpl from TtlApplicationDelegate.applicationContext. For the file, it passes the result of TtlSharedPreferencesImpl.SharedPreferencesType.getFileName applied to the Global type. It then reads "legacy_key" and turns it into raw bytes with ISO-8859-1. The field is becoming TtlApplicationDelegate.context and the helper is becoming getName, so both references must change. EncryptionHelper builds its TrainlineKeyStore the same way and needs the same edit. Other callers of the old names should probably be searched for too.

I'm keeping this a pure rename. There is no alias or wrapper under the old names, and the key lookup, charset and byte handling stay untouched. The one thing that must hold is that getName on Global returns exactly the file name getFileName did. If it differs, the stored legacy key silently reads as null and the legacy secret is lost. A test should confirm that a value written to the Global preferences before the rename is still read back by LegacyCrypto afterwards.